Calling setIndexAndBitValList on a BitVBLKRule with the rule's own list as the argument currently wipes out every bit/value pair. Self-assignment should leave the pairs intact. This matters because callers that pass the list back in, for example after reading it through the getter, silently lose the rule's definition.

Right now the setter keeps its outer list and refills it. It calls this.indexAndBitValList.clear() first and only then builds new ArrayList(indexAndBitValList) to pass to addAll. If the argument is the very same list object, clear has already emptied it before the copy is made, so the rule ends up with no pairs. The comment on the method even states this behaviour. I'll take the defensive copy into a local first, then clear, then addAll from that local. That way the outer list identity is still preserved, which other code may rely on. I'd rather not switch to reassigning the field, because that would change that identity.

The inner lists are still shared references, as before; only the outer list is copied. The comment needs rewording to state that self-passing keeps the pairs. A test should pass the rule's own list (via its getter, if that returns the field) and assert that the size and contents are unchanged. It should also check that passing a different list still replaces the contents.